The placeholder image used while a picture loads is decoded from a raw resource stream, and that stream is never closed. This wastes a file handle and other resources, which matters in a long-running reader. The stream should always be released after decoding, even if decoding fails.

Right now getPicLoadingBitmap lazily fills mPicLoadingBitmap by passing mContext.getResources().openRawResource(R.drawable.pic_loading) straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing ever closes it and it just waits for the garbage collector. It only runs once per PaintContext while the cached bitmap is null, but each PaintContext that decodes the image still leaks one stream, and strict-mode style checks would flag it.

I'll hold the stream in a local, decode inside try, and close it in finally so it is released even if decodeStream throws. I'll catch the IOException from close() and ignore it, because the bitmap is already decoded or the original exception is already on its way, and a close failure shouldn't hide either one. That needs imports for IOException and InputStream. Caching and the return value stay the same. A test should check that the first call gives a non-null bitmap, that the stream is closed afterwards, and that later calls return the same cached instance.